The clipboard helper's Java-facing class name no longer matches the class the device management screen imports. The long-press action that copies the device ID field's text needs to keep working and compiling against the helper under its new class name, with unchanged behaviour.

The fragment currently imports clipboard.ClipboardUtils and calls its static copyToClipboard with the application context, the label "device_id" and the text view's current contents. The helper is probably now a Kotlin top-level function. If so, Java sees it on a generated class named after the file, ClipboardUtilsKt, and the old ClipboardUtils class no longer resolves. The smallest fix is to point the import and the single call at ClipboardUtilsKt and leave the arguments as they are.

Another option is to keep the old Java name by giving the Kotlin file a JvmName. I'm not doing that because other call sites are probably being moved to the new class name in the same sweep, much as a task stack call elsewhere is renamed. Long-click behaviour must not change: the method still returns true, which consumes the event, and it still copies whatever the field shows, DRM error text included. A test should pin down that a long press puts the field text on the clipboard under the "device_id" label.